The maintenance record list shows a date for each record, but a record whose maintainDate is missing or shorter than 10 characters makes the date formatting fail. Such records should show an empty date instead. Records with a valid date should still display as before.

In MaintainRecordAdapter, tvDate is set by taking the first 10 characters of maintainDate, parsing them with sdf and reformatting them with sdf1. When the date is null or shorter than 10 characters, the takeIf yields null and orEmpty turns it into an empty string. That string is still handed to sdf.parse, which fails on it, as the existing comment admits. So one bad record breaks binding of its row instead of just leaving the date blank.

I'll keep the takeIf and substring, but run the parse-and-format step only on a non-null substring via let, and apply orEmpty to the final result. Missing or short dates then show as empty text. Ten-character dates format as before, and anything after the tenth character is still dropped. A malformed but long-enough date can still make sdf.parse fail; that is unchanged here. A test should check that a null date and a short date each give an empty string, and that a valid date formats the same as before.